The download service is full of bare numbers: status values like 2002–2007 and 1002–1007, result codes like 1001, 1055, 1105, 1190 and 9001, HTTP-class codes in the 93xx range, and the download type and cancel flag compared against 1 or 2. The project already has named constants for these values. Please make the service use those names everywhere instead of literals, so the code is readable and cannot quietly drift from the shared definitions. Behaviour must not change at all: the same callbacks, statuses and error codes must come out for every path.

The service compares and assigns raw integers throughout. In notifyDownloadListeners the runnable maps 2002 to onDownloadStart, 2003 to progress, 2004 to success, 2005 to fail, 2006 to cancel and 2007 to pause. The upload notifier does the same with 1002 to 1007. Request setup, cancel/pause handling, _realUpload, _realDownload and getHttpClassCode all repeat these literals. They also use 1 for the download type, 2 for upload, 1 for the pause cancel flag, and numbers such as 1001, 1003, 1055, 1105, 1190, 9001 and 9301/9302/9303/9390 for result codes. The one named code already in use is DownloadCodeConstants.DOWNLOAD_CODE_CREATE_HANDLER_FAIL. That shows a constants class exists, and the rest of the file just doesn't use it.

The problem is maintenance, not behaviour. A reader has to know that 2005 means "receive error" or that 1190 means "cancelled". If a shared constant were ever redefined, this file would silently disagree with the callers that read DownloadResultInfo statuses or error codes. I want every literal replaced by the existing name: the STATUS_RECV_* and STATUS_SEND_* values on DownloadResultInfo, DOWNLOAD_TYPE_DOWNLOAD / DOWNLOAD_TYPE_UPLOAD and CANCEL_FLAG_PAUSE on DownloadReq, and the DOWNLOAD_CODE_* entries on DownloadCodeConstants. Before swapping anything I still need to check that each constant really holds the number it replaces. For example, STATUS_RECV_FINISHED must be 2004, DOWNLOAD_CODE_CONNECTION_FAIL 1055, DOWNLOAD_CODE_READ_DATA_FAIL 1105 and DOWNLOAD_CODE_HTTP_CODE_OTHER 9390. Any mismatch would turn this into a behaviour change.

I could introduce a switch or an enum for the statuses, but that is a larger change. It would touch setStatusLocked and every consumer of the int status, and the goal here is a like-for-like substitution. Keeping the if/else chains and plain int comparisons means the control flow is the same before and after, which makes the result easy to check.

One asymmetry has to survive untouched. Most branches test downloadType against the download type and fall through to upload otherwise. The dispatch in the begin path, however, tests for the upload type and falls through to _realDownload. A type value that is neither 1 nor 2 is therefore treated as upload in the notification paths but as download when the work is dispatched. I will only rename each operand, not flip any condition, so that existing behaviour stays exactly as it is. The same applies to the retry loop in _realDownload: it still compares against the success code to decide whether to sleep and retry, and it returns immediately on cancel. The literal HTTP numbers 404, 500 and 400 in getHttpClassCode are real HTTP statuses, not project codes, so they stay as numbers.

Nothing outside this file needs to change, because the constants already exist. The inline comments still cite raw values such as 1001, 1190 and 1055. They stay accurate as long as the constants match, so I am leaving them as they are.

A test should pin the observable contract rather than the names. For each status a listener must receive the matching callback. Upload and download should each report start, progress, success, failure, pause and cancel correctly. A connection failure must surface 1055 and a read failure 1105, with 9001 when space runs out. getHttpClassCode must return 9301 for 404, 9303 for 5xx, 9302 for other 4xx and 9390 otherwise. A direct check that the constants equal these literals would also catch any future drift.